The image cropper is unreliable when it finishes. When the main thread is slow, for example on a busy phone, Next can return the wrong paths or paths that are missing. The work that builds the result list can also end up running on the UI thread and blocking it. A crop whose save fails is treated as never cropped, so it is not reported straight away as a failed entry. Very large photos are loaded at full size. I want the result list to hold exactly one entry per image, in order, however slow the UI is. A failed save should come back at once as an empty (null) entry.

At present the Next handler posts a runnable to the UI thread that dismisses the hud and calls getResultList there. getResultList is documented as something that must not run on the UI thread, because it sleeps while waiting for crops it posts to that same thread. So the list has to be built on the background thread first. Only the finished list should go to the UI runnable, which then only dismisses the hud and puts together the result Intent. That means resultList is defined before the post. I still need to check that surrounding part of the Next thread.

Inside getResultList, an uncropped image is handled by a fixed Thread.sleep(550) after the crop is posted. Then the path is read from whatever pathMap holds by then. If the looper is slower than that pause, the read misses and the entry is wrong. I will instead poll every 50 ms until pathMap contains index i. I keep the 550 ms pause afterwards, because file names are built from the second, and back-to-back crops must not land on the same name. The loop also writes bitmapList selection flags and currentIndex from the background thread, while the UI reads them. I am moving those three assignments into the posted runnable, using finalI, so all view state changes happen on the UI thread.

The skip test also has to change. Right now it uses !TextUtils.isEmpty(path). A save that failed and stored null would look like "not cropped yet" and be cropped again, or with the new wait it would never count as done. I am switching to pathMap.containsKey(i), so a stored null means "finished, failed" and goes into the list as null. For the wait to end, the crop listener has to store an entry under the index even when saving fails. I believe it stores null there, but I need to confirm that. Since the background thread now reads pathMap while the UI thread writes it, a plain HashMap is not enough. I am wrapping it in Collections.synchronizedMap and typing the field as Map. bitmapMap is only read inside the loop, and the UI handlers probably write it, so that also deserves a look. I am leaving it unchanged for now.

For decoding, BitmapFactory.decodeFile loads every image at full resolution. I am routing it through getBitmap, which scales large images down and still returns null for an unreadable file, so the indices stay aligned with mDatas. That changes the output size for big inputs, which the test needs to reflect.

The tests should pin down these points. A 4000x2000 JPEG cropped with OK should produce a 2000x1000 file, which shows the scaled decode. A failed save should finish the activity at once and return a list holding a single null. I can force that by creating a plain file where the imageCropper folder should go. The test helper's main-looper pump should also run only every 1.5 s, longer than the cropper's pauses, so multi-image Next runs show that the code waits for each crop instead of trusting a fixed sleep.